The SpannableUtil helper that prefixes item titles with a tag uses names that do not say clearly what kind of tag each call draws. The mall icon (Tmall, Taobao, JD) should be called an image tag, and the "今日" text tag a rounded tag. Every caller in the search and classify list controllers should use the new names, so the titles look the same as before.

In SeachDefaultController, bindShopTag chooses a drawable from entity.shop_type: tmail_icon for 2, taobao_icon for 1, jd_icon for 5. It passes that drawable, along with entity.name and an empty string, to SpannableUtil.setIconTag. Any other shop_type value sets the plain name with setText. bindPrices does the same for shop_type 2 and 1 and has no JD branch. The classify controller follows the same pattern, and there sttag_type 5 goes to setTextTag before any shop_type check. Because SpannableUtil's methods are being renamed to describe what they render, every call site has to move with them, or the build breaks.

The change here is only the method name. The arguments stay the same, and so do the branch order and the shop_type values, including the missing JD branch in bindPrices. I am not changing that behaviour in this pass. The SpannableUtil declarations themselves, and any callers outside the two controllers, still need a search to confirm that nothing calls the old names. For tests, a check on bindShopTag and bindPrices would confirm that shop_type 1 and 2, and 5 in bindShopTag, still produce the same drawable-prefixed span, and that other values still give only the plain name.